The coroutine-resumption code in MappedCollector and the related collectors and suspend lambdas calls the result-failure check and the suspended marker through unclear short names. I want these to read as the standard Kotlin helpers so the resumption logic is recognizable and the code is consistent throughout.

When MappedCollector.f is resumed with a LoadContinuation whose label is negative, it clears the flag bit from label, calls Ma.a_2.e on the stored result, and returns Ma.Unit.a. Otherwise it passes the value downstream and compares what comes back against Sa.CoroutineSingletons.COROUTINE_SUSPENDED. From how they are used, these two are probably the usual "rethrow if the Result holds a failure" helper and the suspension sentinel. Some files, such as TransformCollector, already call kotlin.ResultKt.throwOnFailure directly, so the mix of names hides what is plainly the same step.

I plan to use kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by their full names and leave the control flow exactly as it is. The label arithmetic and the Ma.Unit.a returns stay the same. I am not introducing a new local alias, because that would only add another layer of indirection. The same substitution is needed in FilteredCollector, FilteredFlow, and the SuspendLambda classes, and also in any import of Sa.CoroutineSingletons. Before dropping Ma.a_2.e I still need to check that it really is the same as throwOnFailure. A test should confirm two things: a failed Result that is resumed still throws, and a suspending downstream still returns the sentinel unchanged.